Several local names and parameters in DialogUtils are misspelled or misleading, which makes the dialog helpers harder to read and search. The two-option dialog and the pattern-lock dialog use an unclear "infi_" prefix on their callback parameters. The advertise dialog's listener is spelled "listger". The copyright WebView is "wv_copyrighthw", the card barcode bitmap is "cardbardcode", and the sync-complete dialog is called "newinvoice_msg_dialog", though it has nothing to do with new invoices. Please give these clear, correctly spelled names, with the javadoc matching, and leave every dialog's behaviour exactly as it is.

The dialog helpers work, but several identifiers read like typos or carry an unexplained prefix. showTwoOptionDialog takes its callback as infi_listener and calls onChoiceSelected(1) or onChoiceSelected(2) from the left and right click handlers. showPatternLockDialog takes infi_onVerifyConfirmed and calls onConfirm(true) when the pattern matches. The @param javadoc for both repeats the prefixed names. showAdvertiseDialog names its IOnConfirmedListener "listger", which is plainly a misspelling of listener. Inside method bodies there are more: wv_copyrighthw for the copyright WebView, cardbardcode for the encoded card barcode, and newinvoice_msg_dialog for a dialog built from sync_complete_msg_builder.

The cause is simple naming drift. What "infi_" was meant to mark is unclear, and no other parameter in these methods uses it. The newinvoice name looks carried over from a similar block, which is misleading next to a builder named for sync completion. None of this changes behaviour, but it costs readers time and breaks searching for "listener" or "barcode".

I will rename rather than restructure. The two infi_ parameters become listener and onVerifyConfirmed. listger becomes listener. wv_copyrighthw becomes wv_copyright, to match the view id webview_copyright. cardbardcode becomes cardBarcode. newinvoice_msg_dialog becomes sync_complete_msg_dialog, matching its builder. I considered tidying the snake_case locals more broadly, or the other "advertize" spellings such as dialog_advertize. That widens the change and mixes conventions further, so I am keeping it to the clearly wrong names.

Java parameter names are not part of a method's call signature, so callers that pass arguments by position need no change. Every use must still be updated with the declaration. That covers both click lambdas in the two-option dialog, the match branch in the pattern-lock code, both buttons in the advertise dialog, the loadUrl call, the setImageBitmap call, and the show() call. The lambdas capture these parameters, which is fine because they are final. I also need to check that no new name collides with an existing local or lambda parameter in the same scope. In showAdvertiseDialog and showTwoOptionDialog the click lambdas take "view", so "listener" does not shadow anything there. The @param tags must track the new names, or javadoc lint will complain.

Edge cases are few, since logic is unchanged. Several behaviours stay as they are. The isShowing guard still runs the callback before dismiss and cancel. The pattern-lock callback still fires even when the activity is destroyed, and only the dismiss is skipped. The two barcode bitmaps are still both encoded before either ImageView is set. The sync-complete dialog still shows only when the context is an Activity that is not finishing.

There is no new behaviour to test, so the aim is that nothing regresses. The build must compile, which catches any use I missed. For the existing checks, I would confirm that the two-option dialog delivers 1 for the left option and 2 for the right. The advertise dialog should deliver true for the top button and false for the bottom one. The pattern-lock dialog should still report confirmation once a matching pattern is entered. Beyond that, a search for "listger", "infi_", "copyrighthw", "bardcode" and "newinvoice_msg_dialog" should come back empty.